The voice assistant dialog still refers to the old helper classes for status-bar styling, audio-focus release and secret lookup. Those helpers have been consolidated elsewhere in the project under new names, so this dialog no longer lines up with the rest of the code and probably no longer compiles. Point it at the consolidated helpers without changing how the dialog behaves.

Today VoiceAssistantDialog uses WindowUtils.setLightStatusBar to style the status bar, MediaHelper.releaseAudioFocus on dismissal (only when a navigator is set), and SecretProvider.instance.get("ifly_rtasr_key") to build the RTASR client. The sibling screens (VoiceAssistantFragment, the SimulInterp activities, VoiceTranslationActivity, VoiceTransViewModel) are moving to pig.StatusBarUtils, pig.MediaControl and rabbit.KeyManagerHolder. Those replacements keep the same call shapes: setLightStatusBar(window, true), releaseAudioFocus(context), instance.get(key). So the cleanest fix is to switch the imports and call sites one for one. Wrapping the old names in shims would only keep duplicate helpers alive.

The call order, the navigator null check, the "ifly_rtasr_key" lookup and the recognizing guard all stay as they are. I should still check that KeyManagerHolder returns the same value SecretProvider did for that key, and that MediaControl releases the same focus request that was taken. A test or manual run should confirm that the status bar stays light when the dialog shows, the home voice entry comes back and audio focus is released when it closes, and recognition still starts with a valid key.